The thumbnail preview screen calls the wrong helpers. The gallery builds its pages from the regular image list instead of the large pictures. The related-news request goes through an older entry point. The "正在发表" posting text is not set as the loading dialog's hint. The preview should show full-size pictures and load related items correctly.

Today ThumbPreviewActivity builds the posting dialog with LoadingDialog.setMessage("正在发表"). It also asks NewsRelativeController.requestNewsRelated for related items, falling back to channel "1000001" when no channel is set. It fills the picture pages from getImageInfo().getImages(). I want the dialog text to go through setHintText, which is probably where LoadingDialog puts its visible hint. Related items should come from requestNewsRelated2, which the names alone don't explain, so I need to confirm it is the variant whose results the recommendation pages consume. The image array should come from getLargeImage, because a full-screen preview needs the large images, not thumbnails. These are small call swaps, not new logic. The isEmptyArray guard still returns false when no images are present, and the dialog stays non-cancelable.

The surrounding helpers are also moving to instance calls. SpeechCommentListener calls activity.sendComment, PreviewClickListener calls activity.openNewsDetail, and ThumbControlCallbackImpl reads isFullScreen and commentView. So those members have to exist on the activity and be reachable from these classes. A test should pin down three things: a news item with an empty large-image array makes parsing return false, the posting dialog shows the hint and cannot be cancelled, and the returned requestId is stored.